The signing list classes, SshSettingsFactory among them, are still typed against the generic BaseNode and BaseRecord. They should sit on the list base type the other signing lists are moving to, so that their factory and copy signatures match the rest of the family.

SshSettingsFactory extends BaseNode. Its createEmpty returns BaseNode, its newInstance returns BaseRecord (an SshAlgorithmSettings), and copyFrom takes a BaseNode, refusing anything that is not an SshSettingsFactory through CoreUtils.throwInvalidObjectType. The same lists in app.signing, such as SshKeyList, SignatureSettings3, FileEntryList and the Saml factories, are being moved onto ItemList2 and Item together. If this class stays on BaseNode it falls out of step, and its overrides may stop matching what callers expect.

I am only changing the parent class and the three signatures: ItemList2 for createEmpty and copyFrom, and Item for newInstance. The instanceof guard and the item type stay as they are. Keeping newInstance, instead of switching to the createItem name some siblings use, avoids renaming anything here. This assumes ItemList2 declares newInstance and that SshAlgorithmSettings is an Item, which I still need to check. A test should confirm that createEmpty returns an SshSettingsFactory, that newInstance returns an SshAlgorithmSettings, and that copyFrom with a different ItemList2 still raises the invalid-type error.